Some updaters depend on a second updater, for example one feed that needs another loaded alongside it. Today the owning updater has to forward every start, pause, resume and stop to that secondary updater by hand. When a forward is missed, the secondary updater keeps polling after the screen is paused or stopped, or fails to come back on resume. Updaters need a way to have another updater follow their lifecycle automatically, including one attached while the owner is already running.

Right now each transition in the abstract updater only touches its own state. start sets STARTED, clears the network error flag and calls startImpl. Stop sets STOPPED unless the updater is already stopped. Pause only moves from STARTED to PAUSED. Resume sets STARTED, calls resumeImpl and returns true. Nothing links one updater to another, so every subclass that owns a secondary updater has to mirror these calls itself. That is the cause of the drift.

I'll give the updater a set of children and propagate its state to them right after each transition's Impl call. A single applyStateToChild maps the parent's state onto a child. STARTED first tries the child's moveToResumed, and if that returns false it falls back to start, so a paused child resumes and a fresh or stopped child starts. PAUSED calls moveToPaused, which does nothing unless the child is started, so a stopped child stays stopped. STOPPED calls moveToStopped. I'm not folding the sync into addChild. A subclass may want to register the child before it is fully configured and then call applyStateToChild itself, so the two steps stay separate and the method is protected. When iterating, I walk a copy of the set, because a child's start or callbacks may lead to another child being added.

One case to check: for a child that is already STARTED, the fallback calls start, and start is probably guarded by its own state check. Tests should cover each parent transition against a child in each state. They should also check that a child added to a running parent starts only when applyStateToChild is called, and that adding a child during propagation does not throw.